Hex encoding and byte wiping for crypto helpers are duplicated across two separately maintained utility classes in different packages. The binary-hash code in SecurityControls should use one shared internal helper, so every caller gets identical hex output and buffer wiping.

SecurityControls feeds the app's files into a MessageDigest, hex-encodes the digest with TokenCryptoUtility.printHexBinary, zeroes the digest with nullifyBytes and returns the string. A class of that name also exists under internal.security.storage.refreshtoken. The rest of the work moves every caller onto a single internal helper. Its name, u268, is unclear, but its toHex and wipe replace the old calls directly here. I'm not restructuring the hashing loop or error handling; only the import and the two calls change.

The risky edge case is encoding. getBinaryHash feeds ClientSecretCryptoUtility's encrypt and decrypt, and the DCR OCRA response. If toHex differs in letter case or padding from printHexBinary, stored secrets and server answers break. I still need to check that. A test should confirm getBinaryHash returns exactly the same string as before for fixed input and that the digest array is zeroed afterward.